The placed beds and wooden portals from the cobble spawner, and the wooden world portals, are tracked in static in-memory lists. After a server restart they are forgotten, and one list is shared across worlds. They should be remembered per world and survive restarts, like the tiles already are.

Today CobbleSpawner keeps beds and portals in static ArrayLists of class_2338, and WoodenPortalSpawner has its own static list. Because these live only in memory, a restart loses them, so the spawners can place duplicates near existing ones. Because they are shared, a position from one world can block placement in another. PlacedRecord already solves this for the grid tiles: it is kept by each world's persistent state manager, stores long keys, and marks itself dirty whenever an added key is new. It also has positions() to read the keys back as block positions. So I want these spawners to fetch a PlacedRecord per world under their own names and drop the static lists.

The callers need two things the record lacks. The first is adding a class_2338 directly. ForgottenStructures also benefits here, since it currently packs with method_10063. The second is a removeIf over positions, so a spawner can prune entries near the player whose block is gone. removeIf should unpack each key with method_10092 and call method_80 only if something was actually dropped, so an unchanged record is not marked dirty.

A test should check that a position added, then saved and reloaded, comes back as the same class_2338. It should also check that removeIf drops only the positions that match.